The generated data-binding classes load drawables, such as the selected or unselected background on the goods-size item, through an unclearly named helper, `b_2.d`. They should use the standard support-library drawable lookup, so the bindings are readable and behave predictably wherever that background is shown.

In `ItemGoodsSizeLayoutBindingImpl`, the binding computes `colorNameText` through `ViewDataBinding.getColorFromResource`. It then computes `selectBackground` with `b_2.d(nameText.getContext(), select ? 2131165748 : 2131165746)`. The name `b_2.d` says nothing about what the call does. It probably resolves a drawable from a context and a resource id, but a reader has to guess. I want the call to go through `AppCompatResources.getDrawable`, which takes the same context and id. I prefer it over a plain `Context` or `ContextCompat` lookup because it also handles vector and compat drawables on older platforms. The id choice stays the same ternary on `select`, and the colour logic stays untouched.

The same helper appears in many sibling binding classes. Some import it, and some use the fully qualified `a.c.a.a.a.b_2.d` inline. Those sites feed placeholder images to `ImageBindingAdapter.lbindingImg`, and each needs the same swap, plus an import change where it imports the helper. Once no caller is left, the helper class can go. A test should check that `select` true yields the drawable for 2131165748 and false yields the one for 2131165746 on `nameText`.